The lambda that draws the unclaimed-items tab (items for sale and sold items whose surplus is still owed) still calls the old helper in pawn.ui. It should use the screen that now lives with the shop's other tab screens, so the tab stays consistent with them.

Right now LoanSectionContent.invoke takes the composer, sets bit 0 of changedFlags before k0.d_2.T, and forwards its eight captured fields to LoanUtils.UnclaimedItemsScreen in pawn.ui. The shop's tab screens are being gathered in app.shop.util, and ScreenContent is also moving off its old helpers. So the old entry point is the wrong target, and it probably goes away. I will only repoint the call. Keeping a forwarding shim in pawn.ui would just keep the old dependency alive.

The new screen takes forSale, sold, today, padding, photo, onSell, onSurplusHandedOver and onShowcase, then the composer and flags. The fields pass through positionally. items, extraItems, amount and modifier become the lists, the date and the padding. onClose lands on onShowcase, the zero-argument click. The flag computation stays untouched. Other callers of LoanUtils.UnclaimedItemsScreen still need a look. A test should pin the argument order, for example that the close handler fires on the showcase click and the cancel handler fires on "handed over".